Sending a signed-out user back to sign-in from InvoiceUtil.navigateToLogin names MainActivity directly, so this shared utility is tied to one specific activity class. It should instead restart the app from its own first screen on a fresh task, so that screen can send the user to sign-in wherever the utility is used.

Right now navigateToLogin builds an explicit Intent for com.zoho.invoice.launcher.MainActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The doc comment relies on MainActivity redirecting a signed-out user to sign-in. The hard reference means this helper has to know about the launcher class. The string helper file is also being moved off a specific logging class, so the aim is probably to cut these direct dependencies. Asking the package manager for the launch intent of context.packageName gets an intent for the app's launcher activity without naming the class. I still need to confirm that the launcher activity is MainActivity, and I'll leave a short comment saying so.

getLaunchIntentForPackage can return null. In that case I return without starting anything, which is better than crashing. The same two flags still apply, so the old task is still cleared. A test should check that the started intent resolves to the launcher component and carries both flags. It should also check that a null launch intent leads to no startActivity call.